The shared common module looks entities up through its abstract provider, but the app's category tree can't be plugged in. Common code that needs a category's name, icon or parent has to go around it. I want the app's categories to serve as that provider, with Category counting as an entity. Existing Kotlin and Java lookups by id should keep working.

Today Categories is a plain Koin-aware object. It loads the tree once and answers lookups through findCategory, which getCategory (a @JvmStatic taking a nullable id) and getCategoryById both wrap. I plan to make it extend EntityProvider. fetchEntity and getCategory delegate to findCategory, getCategoryId returns the id unchanged, and getParentId finds the category and parses its string parentId. A missing category, a null parentId or one that isn't numeric all map to 0, which matches the root "0" that holds the top categories. getParentId gets no Context, so it pulls one from Koin with get(). That probably needs a Context registered there, and I still need to check that.

Category has to implement Entity. Its id and name become overrides, and iconUrl comes from icon?.url. In the base class, getCategory must become open; it already returns Entity?, so the override can narrow the return type to Category?. The override can't be @JvmStatic and can't take a nullable id. Static Java callers of Categories.getCategory need a look; they should move to instance or to getCategoryById, which stays nullable and static. Tests should pin down getParentId for a top category, a child, and an unknown id. They should also check that getCategory through the provider returns the same Category as getCategoryById.